The public static helper on Actor that applies area damage around a point is called spawnReward. That name misleads anyone reading the hit, bomb, explosion or death code. It should carry a name that says what it does, and gameplay behaviour must stay exactly the same.

Today applyHit forwards to spawnReward. Its own doc comment says it deals area damage. It hurts the struck target if that target is alive and either there is no shot or the shot's side is a foe of it. Then it hurts every living entity within radius of (x,y). Nothing in the body spawns a reward, so the name is simply wrong. I'll rename it to damageArea. Because it is public and static, every caller must move with it: Bomb, Explosion, Level.spawnEffect, and the two death paths in Creature. I could keep a spawnReward alias that delegates, but all the callers live in this project, so an alias would only keep the misleading name alive.

This is a pure rename, so the argument order and all logic stay untouched. A test should show that a null shot damages everything in range, that a shot damages only foes, and that the project compiles. Creature passes rewardId and rewardParam into the damage and radius slots, and Explosion passes rewardId and soundId. Those field names are unclear and need a separate look.